The sync toggle action in the library screen starts its background work through calls that are hard to read: an unclearly named helper for the view model's scope and a launch-like call with two nulls and a trailing 3. Nobody reviewing it can easily tell which scope, context or start mode is used. The call should read plainly as a standard coroutine launch on the view model's scope, with the same behaviour.

Today ToggleFlagAction negates the captured state (sendEnabled in one branch, receiveEnabled in the default branch). It then calls BuildersKt.x with androidx.lifecycle.p0_2.g(viewModel), null, null, a new SyncToggleJob and a trailing 3. The names p0_2.g and x are unclear. The argument pattern looks like a call with default parameters, where the trailing 3 is probably a mask saying both the context and the start mode take their defaults. I want to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask stood for, so the job runs in the same scope at the same point. I am not routing this through a local helper, because the standard entry points say what they do.

Both branches change, and the header comment that names the scope helper needs the same rewording. The same call shape appears in ClickAction, ViewModelActionHandler, SettingsToggleHandler, DisposableEffectHandler and probably more places. They should all move together, and I still need to check that nearby comments describing "null, null and 3" are updated too. A test should pin down three things. One job starts per invocation. The branch that reads sendEnabled passes 1 and the default branch passes 0. The enabled value is the negation of the captured state, even when the action runs twice before the state updates.